Several screens, including the settings fragment, look up their views and compare click targets through an `R.ViewIds` holder instead of the `R.id` constants generated from the layout XML. That holder is probably not what the resource build produces, so these classes either fail to compile or depend on a separate id table that can drift from the layouts. Every view lookup and click-id comparison should use the standard generated view ids. The settings rows, update badge, logout button and the other affected screens should then work exactly as before, with ids that always match the layouts.

Right now `doAfterCreate` in the settings fragment registers itself as click listener on seven views. It finds each one with `mView.findViewById(R.ViewIds.…)`: `cell_copyright_rl`, `cell_update_rl`, `message_rl`, `introduction`, `cache_rl`, `ider_rl` and `exit_btn`. `appUpdate` uses the same holder for `is_new_version` and `update_cell_arrow`. When the launching intent carries `show_dlg` equal to 1, it also passes the `cell_update_rl` view to `onClick`. `onClick` then switches on `v.getId()` against `case R.ViewIds.…` labels. So every id this class touches goes through `ViewIds`.

The trouble is that `ViewIds` is not the nested class the Android resource compiler generates for `android:id` entries; that class is `R.id`. Other classes reach the same holder in other ways. One imports `com.norletia.picqas.ViewIds` and another imports `com.norletia.picqas.R.ViewIds`. So there is probably either a hand-kept table or a reference that no longer resolves. In both cases the ids are not guaranteed to be the ones inflated from the layouts. A mismatch would make `findViewById` return null, which crashes on `setOnClickListener`, or make a click fall through the switch silently.

I could keep a `ViewIds` class and make its fields aliases of `R.id`, but that adds a second name for every id and still has to be kept in sync by hand. Pointing each call site straight at `R.id` with the same field names is simpler. It removes the indirection completely, and the names already match the layout ids, so nothing else needs renaming. The listener setup, the badge styling, the `show_dlg` check and the per-case actions all stay the same; only the id expressions change.

One thing to watch is that `onClick` uses the ids as `case` labels, which need compile-time constants. In an application module the generated `R.id` fields are `static final`, so the switch compiles. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. I'll keep the switch, since the code is probably in the app module, but it is worth noting. The `appUpdate` path is another case. It calls `onClick` directly with the result of `findViewById(R.id.cell_update_rl)`, so the id in the lookup and the id in the `case` label must name the same field, and they will.

This change has to go through every class that uses the holder, not just this fragment. That includes the areas and school fragments, the input menu page view and its `ViewHolder`, the location dialog, the nearby-teacher activity (which also uses an id as the container in a fragment `replace`), and the teacher summary fragment with its own `onClick` switch. The imports of `ViewIds` must be dropped where they exist. Once nothing refers to it, any standalone `ViewIds` class should be deleted. I should also search the project for any remaining `ViewIds` references in files I haven't opened yet, and check that every id name used really exists in the matching layout.

For verification, the main check is that the project compiles with no `ViewIds` left. Beyond that, opening settings should show every row responding. Each row should start its activity: features, feedback, copyright, message notify, clear cache. The update row should respect the no-network toast, and logout should still check connectivity first. Launching with `show_dlg` set to 1 while an update is flagged should trigger the update flow. The other screens are worth a quick pass too: both list views in the area picker, the nearby-teacher fragment container and the teacher summary's show-more arrow should all work.